The followers settings screen registers a paging load-state listener each time its view is created and never removes it. When the fragment sits on the back stack and its view is rebuilt, old listeners pile up and keep updating the refresh spinner and empty state through a destroyed view's binding. The listener should stop when the view goes away, so there is one active listener and no stale view is touched.

The fragment passes a lambda to pagingAdapter.addLoadStateListener. The lambda sets settingsFollowersRefresh.isRefreshing from it.refresh and drives the empty state from it.append.endOfPaginationReached and pagingAdapter.itemCount. It captures binding, and nothing removes it. The nearby comment says the fragment may outlive its view. If pagingAdapter outlives the view too, which is probably the case, each new view adds one more listener. The older ones hold on to dead bindings and keep running on every load-state change.

I'll tie removal to the view lifecycle, as the paging collection below already is. I'll keep the lambda in a local val typed as (CombinedLoadStates) -> Unit, because removeLoadStateListener needs that same instance. Then I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that removes the listener on ON_DESTROY. An onDestroyView override would need a field to hold the listener between callbacks. The observer keeps the add and the remove side by side. The observer is registered on the view's lifecycle, so it goes away with that lifecycle. The listener body stays the same.

A test should navigate away, return so the view is recreated, then trigger a refresh. It should check that the spinner and empty state follow the new binding. It should also check that, after the view is destroyed, the adapter no longer calls the earlier listener.